The transition helper `animActivity` in BaseActivity (and the matching one in BaseFragment) takes a parameter named `isIn`. That name suggests a boolean, but callers pass one of four codes (0–3). The parameter should be renamed so its meaning is clear to readers. Behavior must not change.

Right now `animActivity(int isIn)` checks the parameter against 1, 0, 2 and 3. It maps these to animation cases 6, 13, 7 and 8. Any other value leaves `setAnim` at -1, so no transition is overridden. The name `isIn` only fits the first two codes, enter and return. It misleads anyone reading calls that pass 2 or 3. The comment above the branches already describes it as a code. BaseFragment has a copy of the same private helper with the same mapping and the same misleading name, so I'll rename both together and keep them consistent.

I'm choosing `animType` and leaving the method signature's type and arity alone. The method is private, so no callers outside the class break. An enum would be clearer still, but it would ripple into every call site, and this is meant to be a pure rename. I'm keeping the comparison order, the mapped values and the -1 fallthrough exactly as they are. A test, if any, should only confirm that each code still yields the same `setAnim` case and that unknown codes still apply nothing.